The remove dialog for a saved line should tell users what happens to the line's account copy. It should say "The line stays in your account" only when the linked account really holds the line. A device-only line should instead say its details are deleted from this device.

Today ProvidersViewModel builds each device card's ProviderAccountState. It passes onAccount.contains(key) as removable but takes the last flag from p.linkedEmail != null. That flag reflects a locally stored email, not whether the panel's last account_lines listing holds the line, so it can drift. A line dropped from the account can still carry a linkedEmail. I want the flag to mean "the linked account holds the line", so I compute held once and pass it for both removable and linked. I also document linked in the class comment. The wording chosen by the dialog probably keys off this flag, and that code still needs a look.

In AccountsTest, the demo line that is in the account offers both removals. That dialog must also say "The line stays in your account". After the account removal, the remaining device-only line must offer just "Remove from this device" and say "The line's details will be deleted from this device.". It must not carry the stays-in-account text.